The lasso guide helper reads the RecyclerView from the toolkit through a property that is no longer how the toolkit exposes it. This breaks the build and stops the lasso guide from finding or scrolling to the lasso view. The helper should use the toolkit's current accessor so the guide works again.

LassoGuideHelper reaches the RecyclerView in two places, getLassoView and scrollToLassoViewAndShowGuide, and both read toolkit.recyclerView. That property is no longer how the toolkit hands out the list; it now offers a getRecyclerView() method, probably because the reference is resolved at call time instead of being kept as a field. I point both call sites at getRecyclerView() and leave the surrounding logic alone. The null-check early returns stay: getLassoView still returns null and the scroll path still returns without doing anything when no RecyclerView is available. The layoutManager cast and the rv.post deferral also stay.

Any other callers of toolkit.recyclerView elsewhere in the project still need a look so none are left behind. To test this, I would check that the lasso view is found and scrolled to when the RecyclerView is present, and that nothing fails when getRecyclerView() returns null.